The subject resource list loads only its first page. When the user scrolls to the end, nothing is pinned down about what happens next. It should ask the backend for the next page. If that reply is empty, the user should get the "no data" toast, and scrolling to the end again must not send more requests. Without a guard like that, the list can keep hammering an exhausted search endpoint. I want a test that fixes this paging behaviour so it can't silently regress.

SubjectResourceActivity fills its all-items ListView from the search2 endpoint, and a first reply with ten rows fills one page. Paging is driven by the scroll listener attached to that list. On reaching the end while idle, it probably asks for pagenum=1 with pagesize=10 on the gsd_baidutiku index. An empty reply should show the subject_data_is_null string as a toast and mark the list as finished. I'm not yet sure the current code stops paging after that. This test is meant to expose it if it doesn't.

The test is the only change. It adds no production hooks. I reach the real listener by reflection on AbsListView's mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE after laying the list out. Scroll listeners usually check the last visible position, so the layout is needed for the list to count as being at its end. I prefer this to simulating a fling, because Robolectric scrolling is flaky and reflection hits exactly the code path under question.

The first reply has exactly ten rows, matching pagesize=10, so the activity has reason to believe more pages exist. The test asserts three things. The toast text equals subject_data_is_null. The second recorded search2 request carries pagenum=1. A second idle event after the empty page produces no third request. That last check uses a short sleep because there's nothing positive to wait for. If the activity doesn't stop paging, the test will fail there, and the activity's end-of-data flag will need a look.